The widget intents are built with repeated string literals for actions and extra keys: "actionCreateWidget", "extraWidgetId", "extraStickyId", "extraSelectedId". Comments ask people to keep these in step by hand. A typo or a rename in the receiving service would silently break widget creation or updates. Each sender should take these names from the component that reads them.

In SelectCheckListActivity I build the create intent for CheckListWidgetService by hand. I set the action to "actionCreateWidget", put the widget id array under "extraWidgetId" and the chosen list under "extraStickyId". The service already exposes ACTION_CREATE_WIDGET, EXTRA_WIDGETS_ID and EXTRA_STICKY_ID, so I'll reference those directly. The compiler then ties the sender to the receiver. The values stay the same, so nothing changes at runtime. The extra is still an int array of the single widget id.

The same literals show up in SelectStickyActivity, SitckyWidgetProvider, Updater, and the HomeActivity title-click intents in both widget services. I'll point each one at the constants of its own target class. I won't borrow the sibling service's constants just because the strings happen to match. For the same reason, the adapter intent should use CheckListWidgetRemoteViewService's keys. Once every use points at a constant, the "keep in step" comments can go. A test should check that the create intent carries the service's action and both extras under its constant keys.